The stats repository no longer lines up with the stats database's DAO: the accessor it calls and the DAO method names have changed. Callers still depend on the repository's `StatDao` contract, so it must keep working unchanged while it delegates to the database's current DAO.

`StatRepository` implements `StatDao` by forwarding each call to `db.getStatDao()` with the same method names. The database now exposes its DAO through `statDao()`, and several operations have new names: `insertStat`, `queryRecentStats` and `deleteStats`. `size` and `update` keep their names, so those two only need the new accessor. I'd rather adapt at this boundary than rename the repository's interface, because every caller goes through `StatDao` and should not notice anything.

The new DAO calls may not return exactly what the old interface promises. Inserts and deletes may return values such as ids or counts, so I end those calls with `.let {}` to keep them `Unit`. `queryRecentStats` may return null, so `orEmpty()` guarantees a list. Both `delete` and `remove` will route to `deleteStats`. I need to confirm no caller expected `remove` to do something softer, such as flagging the `sent` column. Tests should check that an empty table gives an empty list, that deleting through either method removes the rows, and that the `size()` flow reflects inserts.